When the countdown in a test runs out, the timer hides its text using the bare number 8 as the visibility value. The same magic number appears across the result-handling code, and there a comment is needed just to explain that 8 means "gone". The code should state its intent by name so readers don't have to know Android's integer values, with unchanged behaviour.

In TestCountDownTimer's switch, each branch casts the fragment to English40TestFragment, ObjectiveTestFragment or PracticeTestFragment. It calls timerText.setVisibility(8) and then clicks and presses the submit control. The literal 8 is the integer value of View.GONE, so the timer text gives up its layout space rather than just going invisible. That is correct but opaque. A future reader could easily mistake it for INVISIBLE or change it by accident. The clean fix is to use the framework constant View.GONE, which needs an import of android.view.View in this file. I'm not adding a local constant or a helper, because the platform already names this value and a wrapper would add nothing.

ResultClickListener does the same thing for timerText and the submit, next and previous controls. It should switch over at the same time, and its explanatory comment about 8 becomes redundant once the name is there. Because View.GONE is a compile-time constant equal to 8, the compiled behaviour is identical, and there is no edge case to handle. If I add a test, it should just check that when the timer finishes, timerText reports GONE and the submit action fires.